Our Robolectric tests press buttons with a bare `performClick()`. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or off-screen. Tests can then pass on screens that are actually broken. Every test tap should only succeed when a person could really make it.

Right now the popup test binds `XpopupMessageBinding`, checks the message text, calls `messageConfirm.performClick()`, idles the main looper, and asserts that the confirm callback ran once and the popup is no longer showing. The same bare `performClick()` appears in many tests: splash agreement, tabs, update popup, float window, ASR settings, mine pages and others. `performClick()` probably does not check whether the view is shown or enabled, so these tests would not catch a button that is hidden or disabled.

I'll put one shared extension, `tap()`, in the `start` package and switch every call site to it, instead of adding assertions at each site. It probably should check that the view is shown and enabled before clicking, so a failure points at the view rather than at a later wait. I still need to decide exactly what it checks. In `MainTabsTest` there is a local `fun tap(id: Int)` whose body calls `performClick()`, which will become a call to `View.tap()`. That should resolve to the extension because the receiver differs, but I'll check it compiles. The existing assertions, such as confirm counted once and the popup dismissed, should pass unchanged through the stricter tap.